Every collection endpoint should give each member a link to itself. Today only the hosts list does this, through a hand-written loop in its web service, and other lists leave members without a URI. Member URIs should be the collection's path plus the member's id, with any query dropped.

Right now HostsWebService sets the hosts collection's URI to the full request URI, query string included. It then loops over every Host and calls ResourceURIFactory.buildURI to give each one its own URI. Customization and virtual-server links build on that URI. This is one-off wiring, so any other service that returns a ResourceCollection has to remember to repeat it. I am moving the job into ResourceCollection.setUri. It strips the query from the collection URI and gives every Resource member with a non-empty id that base plus a slash and the id. After that, the loop and the ResourceURIFactory import in HostsWebService are redundant and can go.

The constructor has to assign elements before it calls setUri, or the override would iterate over null. Members without an id keep whatever URI they already have. Resource.setUri(URI, boolean) gets its flag repurposed from "keep the query" to "update members". With the flag false, only the collection's own URI string is stored. Its callers probably need checking for the old meaning.

The test should pin down three things. The collection keeps its query. A member gets the collection path plus its id with the query dropped. Calling setUri with false leaves the members' URIs untouched.

One thing still needs a look: whether buildURI produced the same path for a host as the collection path plus its id.